In group chats, a member saved with only a phone number and no name crashes the conversation screen. Text, voice, sticker and media rows fail while sizing the sender label. These rows should show the member's phone instead and lay out normally.

In the text bubble holder, when the chat has showMemberName set, the width of the sender label is measured from message.member!!.name!!. That width then decides whether a 16.dp margin is added. A member with a null name, for example a contact saved with only a phone, makes the second !! throw. The voice holder does the same with its own member name. The sticker and media holders measure replyTo!!.name!! instead, which fails too and also measures the wrong person's name.

The label is probably already bound to show the name or, failing that, the phone. So I'll measure tvMemberName.text.toString() (or textLabel's text) rather than rebuild that fallback in each holder. This also means the width always matches what is actually drawn. The sticker and media holders' comments need updating so they say only the chat is still required.

A test should put a phone-only member into a group and send one message of each kind: text, voice, sticker, and single- and multi-image media. It should check that all rows render and that the text row's member label reads the phone.